The broadcast action constant in the WeChat pay callback activity has a misspelled, oddly suffixed name, `INTENAL_ACTION_3`. Anyone reading the activity or writing tests against it has to copy the typo and wonder what the "3" means. The constant should get a clear, correctly spelled name. The broadcast itself must not change: the same action string, package and "result" extras.

In `onResp`, for a `COMMAND_PAY_BY_WX` response, the activity builds an Intent from the public static constant `INTENAL_ACTION_3`. It scopes the Intent to `getPackageName()` and broadcasts it with "success" on `ERR_OK` or "cancel" on `ERR_USER_CANCEL`. The name misspells "internal", and the trailing "_3" is unclear. There is only one such action in this class, so the suffix tells a reader nothing. I'll rename it to `INTERNAL_ACTION` and leave its value, "com.example.demobroadcast.BroadcastAction", unchanged. Whatever receiver listens for that string probably matches on the value, so keeping it intact means no receiver has to change. The second `ERR_OK` branch, which can never be reached, is outside the scope of a rename, and I'm leaving it alone.

Because the constant is public, every reference to the old name breaks. The test class `WXPayEntryActivityTest` asserts the broadcast action against it, so that assertion moves to `INTERNAL_ACTION`. I still need to search the rest of the project, especially the receiver side in the cocos AppActivity code, for any other use of `INTENAL_ACTION_3`. The existing test already pins down the action, the package "org.cocos2dx.javascript" and the "success" extra, and it keeps doing so under the new name.